TypedPredicate's label-matching and content-matching cases still cast the incoming object to the old message types, LabeledMessage and ContentMessage. The objects now handed to these predicates are of the renamed proto types. Both cases need to accept those types so matching keeps working.

In TypedPredicate, case 17 casts obj to LabeledMessage and reads presenceBits. The label is compared only when bit 0 is set; otherwise the case returns false. Case 18 casts obj to ContentMessage and checks whether contentCase equals 2 before treating the content as KeyedContent. The message classes are being renamed across the project. KindPredicate, for example, now falls back to ContentRendererProto.DEFAULT_INSTANCE instead of ContentMessage's. Because of the rename, these old casts would no longer compile, or would fail at runtime against the new objects.

The fix is to cast to LabeledProto and ContentProto and leave the logic alone. I assume the new types keep the same presenceBits and contentCase fields. That still needs a check against their definitions, along with whether case 2 still means keyed content. I could loosen the casts to a shared interface, but that would hide type errors that the predicate's tag is meant to catch. Any other callers that build these predicates also probably need a look. Tests should cover case 17 with bit 0 set and unset, including two null labels counting as equal, and case 18 with contentCase 2 and some other value.